This preferences file won't compile cleanly. It imports helpers such as DecodeUtils, EnumUnboxingLocalUtility, Validate and KoinApplicationKt from third-party library packages (coil3, gson, jsoup, koin) that the file shouldn't depend on. It also uses internal Compose runtime API without opting in. It should build against the project's own helpers.

The file currently imports DecodeUtils from coil3.decode, EnumUnboxingLocalUtility from com.google.gson.ToNumberPolicy, Validate from org.jsoup.helper and KoinApplicationKt from org.koin.compose. It already pulls shouldExecute from app.torvozo.mpvrx.compat. Sibling files are being pointed at compat versions of these same names, so the consistent fix is to import them from app.torvozo.mpvrx.compat as well. Keeping the library imports would tie the file to library internals that are probably not reachable or stable.

The compat version of the gson helper is named with a literal dollar sign, `ToNumberPolicy$EnumUnboxingLocalUtility`. I'll import it with backticks and alias it to EnumUnboxingLocalUtility so the call sites in the body stay unchanged. I also need a file-level OptIn for InternalComposeApi, matching the other preference files. A successful compile of this file is the main check. It's also worth confirming that call sites still resolve to the compat signatures.